Calling bondDevice a second time on the same bond use case inflates the timeout: a value meant as 30 seconds, already turned into milliseconds once, gets multiplied again, so the bond wait becomes absurdly long. Separately, if the bond attempt fails with an exception or is cancelled, the bond-state receiver stays registered. Repeated calls should use the intended timeout, and the receiver should always be cleaned up when an attempt ends.

Right now bondDevice does `bondTimeout *= 1000` on every call, and the result is written back into the field. The first call turns 30 into 30000 as the comment says, but a retry on the same instance turns 30000 into 30,000,000. I'll keep the in-place conversion, since createBond probably reads bondTimeout as milliseconds, but guard it with a private timeoutConverted flag so it happens only once per instance. Converting into a local and passing it along would mean changing createBond's signature, and I'd still need to check other readers of the field. The flag keeps the change inside bondDevice.

The second problem is cleanup. Unregistering happens only after createBond returns normally. bondDevice suspends, so if the coroutine is cancelled or createBond throws, receiverRegistered stays true and the receiver leaks; the next call then skips registering a fresh one. Wrapping createBond in try/finally fixes this. The existing receiverRegistered check inside finally keeps the unregister from running twice. Tests should cover two things. First, two consecutive bondDevice calls should both log or use 30000 for an input of 30. Second, when createBond is cancelled or throws, unregisterReceiver should still be called, and the following call should register the receiver again.